Test code keeps repeating two chores: writing a note's settings columns straight into T_NOTE_INFO, and reading the text of one view in each row of a list. Each copy differs a little. One shared way to do each keeps the tests short and consistent.

Right now several test classes do this work themselves. NoteSettingsRulesTest builds ContentValues and updates T_NOTE_INFO. NotePageSteps has its own one-column setNoteInfo. ReminderRulesTest, RecordRulesTest and NoteFileRulesTest run raw UPDATE SQL. For reading rows, DesignerSteps, NoteFileJobsTest and NoteSettingsRulesTest each populate a ListView through its shadow and collect texts. Not all of those copies skip rows that lack the view, so a header or separator row could throw.

I'll put both helpers in AppTestSupport. The update helper takes name/value pairs, so one call can set many columns. Values may be strings or numbers, such as C_DELETE_FLG 1, so I hand each pair to the existing put helper, which probably stores it by type. The database closes in a finally block. The row helper skips rows without the view, matching what rowNames and pageRows do today. Then I replace every caller and drop the imports they no longer need.